Several activities name their activity-result launcher property `startActivity`. That shadows the inherited `startActivity(Intent)` method, so calls like `startActivity.launch(intent)` read as if they were the ordinary method. Rename these launchers to say what they pick or capture, making the code clearer and less error-prone.

In CreateGoodsBillActivity, a property called `startActivity` holds a launcher created with `registerForActivityResult(StartActivityForResult())`. The click on `tv_select_allot_order` calls `startActivity.launch(intent)` to open AgentAllotDetailListActivity with the `agentId` extra. The launcher's callback only acts when `result.data` is non-null, so a back press keeps the earlier selection and total. The only problem is the name. It shadows the framework's `startActivity`, and a reader, or a later edit, can easily confuse a plain launch with a result launch.

I'm calling it `pickLauncher` because it picks an allot order, the same name I'm using in WithdrawActivity's card picker. BoundCardActivity becomes `resultLauncher` and InvoicingAuthActivity becomes `cameraLauncher`. The property stays an initializer, so it is still registered before the activity starts, and the callback is unchanged. Every `.launch` call site has to be renamed, and a search for `startActivity.launch` should come back empty. No behaviour changes, so a compile and a quick manual pick, including a back press, are enough to check it.